Log calls in this fragment, and in many other classes across the app, go through single-letter methods such as `Timber.a` and `Timber.f`, and some classes call `timber.log.a_2` directly. These names do not say which log level a message has. That makes the logs hard to read and filter, and the code hard to maintain. Every such call should use Timber's normal level-named methods, with the same message and the same intended level. Debug traces should read as debug, audit messages as info, and exceptions as errors.

In `NonVisitedJustifyInformationFragment` the logs come from `Timber.a` and `Timber.f`. They trace three things: whether `listJustificativasToSave` is restored from the saved bundle or rebuilt from `listPdvRoteiro`, what the rebuilt list contains, and what is about to go to the form fragment. The meaning of `a`, `f`, `g` and the `timber.log.a_2` holder is unclear from their names. Across the related classes they are used consistently enough to map them. `a` carries plain traces like "FINALIZOU: %s", so it is debug. `f` carries audit strings like `auditSurveySync` and `SyncScheduledTaskAudit.audit`, so it is info. `g` receives a `Throwable` in `AppStateException.logMessage` and the `LaunchOneClickUseCase` error branch, so it is error. `a_2` plays the role of `Timber` itself.

I'll do a straight rename to `Timber.d`, `Timber.i`, `Timber.e` and `timber.log.Timber`, and keep every message string and format argument as it is. I considered wrapping the calls in a small logging helper, but the project already uses Timber directly everywhere, so a wrapper would only add another layer of naming. The signatures match: `d` and `i` accept a format string with varargs, so the "%s" calls still work, and `e` and `d` accept a `Throwable`. In the builder method of this fragment the same message is logged twice, once with `f` and once with `a`. I keep both lines, now at info and debug, so that no output that exists today is lost.

The rename has to reach every file that uses these names, including classes that import the odd names under other aliases. That sweep still needs a full look through the project. The main check is that everything compiles. Beyond that, a test that plants a recording Tree could pin down the levels: the restore-path and rebuild-path messages should arrive at DEBUG, the hand-off to the form should arrive at both INFO and DEBUG, and exception logging should arrive at ERROR.